The home screen has no breaking news. We want the latest breaking-news items for the user's region and language to appear on the home screen, so users see urgent stories right away instead of having to dig through the catalog for them.

The weather presenter already fetches the weather and the banner, then hands the results to the WeatherView callbacks. I'm adding a breaking-news fetch that follows the same pattern, and a new onBreakingNewsLoaded(List<CatalogItemData>) callback on WeatherView. BaseHomeFragment implements that view for every home screen, so it must implement the new method. Otherwise each subclass breaks at compile time. It gets an empty default body, in the same spirit as onHomeUpdated, and only HomeFragment overrides it to fill its slider. This needs imports for CatalogItemData and java.util.List.

I'd rather have the no-op in the base class than have each subclass add it. Home screens that don't show the strip stay untouched.

The interface promises a non-empty list: the task turns an empty response into null, which probably reaches the caller as a no-data error. A test should confirm that the base default does nothing, and that HomeFragment gets the list it was given and resets to the first item.